In the cart list, a recycled row can show stale option rows or footer messages left over from a different cart item. This happens when the item now bound to that row has no options or no messages of its own. Each cart row should display only its own item's options and messages. Otherwise users see details that belong to another product.

Right now the adapter's bind code clears `filterTable` only inside the `item.options.size > 0` branch, and it clears `tableFooterLayout` only inside the `item.messages.isNotEmpty()` branch. That prevents duplicates when an item has options or messages. But when a holder that last showed an item with options is rebound to an item with none, the branch is skipped. The old `TableRow`s stay visible, and the old message `TextView`s do the same for items without messages. RecyclerView reuses holders, so this shows up as soon as the list scrolls or updates.

The fix is to move both `removeAllViews()` calls ahead of their conditions, so every bind starts from empty containers. I could instead add else branches that clear the containers, but clearing once up front is simpler and covers both paths. The calls keep the null-safe `binding?` access. The comments should say the clearing is unconditional. A test should bind a holder to an item with options and messages, then rebind it to an item with neither, and check that both containers are empty. It should also check that rebinding the same item does not duplicate rows.